The PDF preview in PdfPreviewPrinter breaks on ordinary input. HTML with Windows or other non-"\n" line endings, or with tabs, makes showText throw and aborts the preview. A document left open also leaks on failure. Previews should print such text and always clean up.

Right now printHtml creates a PDDocument inside a plain try and never closes it when anything fails. If showText throws partway through, the document is abandoned, and the failure is only printed. The text loop strips tags, then splits on "\n" only. A "\r\n" ending leaves a trailing carriage return on each line, and the standard Type1 font has no glyph for it. A tab fails the same way. So common input kills the whole preview.

I'll move the PDDocument into try-with-resources, so every path closes it, a failed line included. The split becomes "\\R" so that any line-break sequence separates lines. Each line gets its tabs turned into spaces before showText. Other unencodable characters still throw, and the comment should say so.

A test should feed a preview "\r\n"-separated text with a tab and expect it to render without error.